The discard-changes confirmation in CreateNewsController still calls showInfo with the old parameter names, so it no longer matches the system interactor's dialog API. Bring the call in line with that API so the news creator builds again and the leave-without-saving prompt keeps working.

When the user leaves the first screen of the news creator after changing data, with displayDiscardChanges set, CreateNewsController opens a dialog through getSystemInteractor()?.showInfo. The dialog has a title, a message, a "discard" button that pops the back stack, and a "back" button that does nothing. The call still passes messages, positiveButtonTitle, onPositivePressed, neutralButtonTitle and onNeutralPressed. The surrounding code is moving to new names, such as the AlertDialogArgs fields content, positiveButton and negativeButton. So showInfo now probably expects msg, positiveText, onPositiveClick, negativeText and onNegativeClick, and the old named arguments will not compile.

I'll rename the arguments and leave the behaviour alone: same strings, discard still calls popBackStack, and the method still returns true while the dialog is open. The "back" choice moves from the neutral slot to the negative one. It is still a no-op, but where it sits in the dialog may change, so I should look at how showInfo lays that slot out. A test should check that the positive action pops the back stack and the negative action leaves the user on the screen.